The stream adapter that wraps a DataSource for manifest parsing and chunk loading is named DataSourceInputStream2. That name says nothing about what the class does, which is counting the bytes consumed. It should be renamed to something descriptive wherever it is used, with behaviour unchanged.

In ManifestLoader, the code opens the source and passes the opened length into a DataSourceInputStream2. It then hands that stream to listener.parseManifest, and the ManifestCallback interface declares that same type as the parameter. The class's own doc says it adapts a DataSource to an InputStream and counts the bytes read, so the parser's consumption can be queried. The "2" suffix hides that purpose. I'm renaming it to CountingDataSourceInputStream because the counting is the part callers such as SmoothStreamDownloadTask actually rely on.

This is a pure rename. Both constructors, the length of -1 meaning unknown, and the read logic stay the same. Because parseManifest is an interface method, every implementer has to change its signature in the same step or compilation breaks. That means DashDownloader, UrlDownloadTask and SmoothStreamDownloadTask, plus the direct uses in ChunkLoader and TrackDownload. There is no new behaviour to pin down, so the existing tests only need to compile and pass with the new type.